The server-backed UI tests each create screens by calling Robolectric's activity builder directly and running it through its full lifecycle. The same call is repeated in the start, account, tools and trading-list tests and in the screenshot launcher. There is no single point where activity creation for these tests can be adjusted or tracked. Activity creation should go through the shared server test base, covering both screens opened with an intent and screens opened without one. Behaviour that every launched screen needs can then be added once, and the tests keep reading the same.

Today every test in this class builds its screen with Robolectric.buildActivity, with or without an intent, then calls setup() and get(). MainActivity, LoginActivity and RegisterActivity are all built this way. Sometimes the intent is one the previous screen recorded through startedForResult or getNextStartedActivity, and sometimes there is none. The other server test classes, AccountTest, ToolsQueryTest, TradingListTest and StartApp, repeat the same line. So the construction of an activity under test is spread over dozens of call sites, and the shared base class never sees it.

That is the real problem. ServerTestBase already owns the stub server, login helpers such as registerOnly and loginAs, and waitFor. Anything that should happen to every activity the tests open, such as tracking it so it can be torn down or settling the main looper after creation, has no place to live. Each call site would have to change separately. I want one helper in ServerTestBase, setup(Class, Intent), that returns the controller, so callers still end with get(). Keeping the returned controller rather than the activity means callers can still drive lifecycle steps if they need to. The call sites stay nearly identical, which keeps this a mechanical swap.

I am choosing a single two-argument method over an overload without an intent. Screens that need no intent pass null, which differs from how these tests launch screens without an intent today. The cost is that the helper must handle null exactly like the builder's no-intent form. Robolectric probably fills in a component intent in that case. Passing null straight into the intent-taking builder may or may not behave the same, so the helper needs a check there. MainActivity in launchWithNobodyLoggedInOrLoggedOutAsksForLogin relies on a plain launch still starting LoginActivity for a result, so a wrong default would show up there at once.

Once every call goes through the helper, this file no longer refers to Robolectric directly, so its import of it can go. shadowOf, ShadowActivity and ShadowToast are still used. The same swap has to reach AccountTest, including its generic started helper, and also ToolsQueryTest, TradingListTest and the StartApp launcher. A partial migration would leave some screens outside whatever shared handling the base class gains. I should also grep the rest of the test tree for any remaining buildActivity calls.

For tests, the existing cases are the check: the helper must behave exactly like the direct builder. Login, registration with an SMS code, the refused logins with their toast texts, and the forgotten-password reset must all pass unchanged. Cases that hand a recorded intent from one screen to the next matter most: login from main, register from login, forget from login. They show that the intent reaches the new activity intact, with extras and title such as "忘记密码". The null-intent launches show that the default launch is unchanged.